The dispatcher class `h0_2` picks a body by `kind`, but kinds 26, 27 and 28 have none today. Reaching any of them throws "no body for kind". The bodies these kinds need already exist: applying a settings update block for the reader, loading refund/change schemes for a travel order, and waiting before reloading train stations for a search string. They just cannot be reached from the dispatcher. Those three actions should run through the same dispatch path as every other kind, with normal suspension and resumption.

Right now `h0_2` routes each `kind` through a `when` to a private body method. Kind 25 ends at `runPendingUpdate`, and anything past it falls to the `else` branch, which throws IllegalStateException. The work for kinds 26–28 already sits in `CoroutineLambda` as `applyBlock`, `loadChangeSchemes` and `delayThenRefresh`. They are private, and the constructor is typed to `ViewModelState`/`PushCoroutine`, so `h0_2` can build neither with its own captured values nor call them.

I could copy each body into `h0_2` as its own hand-written label state machine, like the other kinds have. `loadChangeSchemes` is long, though, and copying it would give two copies to keep in sync. Instead I'll make those three methods public, widen the `CoroutineLambda` constructor to take `Any?`, and add one shared `runSplitBody`. On label 0 it builds a `CoroutineLambda` from `capturedValue` and `capturedReceiver`. It wraps the per-kind call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`, so `h0_2` itself is the continuation. If the body suspends, for example in `delay(280L)`, we return COROUTINE_SUSPENDED with label 1. On resume, label 1 just checks the result, the same as the other bodies do. Kind 28 is the `else` of the inner `when`, which is fine because only 26–28 reach this method.

The casts inside the bodies are unchecked, so a wrong receiver type shows up as a ClassCastException at run time. Some other file probably creates `h0_2` with kinds 26–28, and those call sites still need a look. Tests should check that each kind reaches the right body. They should also check that kind 28 suspends and then completes with the Unit value after resumption, and that a resume at an unexpected label still throws.